The analytics screen identifiers used by the library activities are scattered: MyAlbumsActivity pulls its screen enum from a `screens` package, while other activities import what looks like the same type from `screen` or `events`. We want a single shared type for these identifiers, used the same way everywhere. That way album, artist, track and queue screens report consistent names, and a screen name can't drift between copies. Reported screen names and screen selection must stay the same.

Today MyAlbumsActivity reads its analytics identifiers from AmplitudeScreen in com.zentevio.reporting.amplitude.screens. It does this in two places. In downloads mode, and only when eventTracker is non-null, it passes OFFLINE_ALBUMS_SCREEN.screenName to setTapEventScreenName. Its getAmplitudeScreen override picks one of three values. Offline-only users always get OFFLINE_ALBUMS_SCREEN. Otherwise downloadsFilter chooses MY_MUSIC_DOWNLOADS_ALBUMS, and the fallback is MY_MUSIC_LIBRARY_ALBUMS. The sibling activities import the "same" enum from different packages, so the identifier type has split apart.

I'm moving this file onto the shared EventName type in com.zentevio.reporting.amplitude.events and reading its eventName field for the tap screen name. The constant names, the null check on eventTracker and the order of the branches all stay as they are. That keeps the offline-only rule taking priority over downloadsFilter. I'm keeping the method name getAmplitudeScreen and changing only its return type. The method probably overrides a base-class declaration, and that base class has to move to EventName in step with this file, or the override won't compile. Renaming the method would spread the change further for no gain.

QueueActivity, MyTracksActivity, MyArtistsActivity and PlaylistBuilderHomeActivity move to the same type. Any remaining callers that read .screenName off what is now an EventName still need checking. A test should check three things. An offline-only user gets OFFLINE_ALBUMS_SCREEN whatever downloadsFilter says. The other two branches map as before. The tap-event screen name string for offline albums is unchanged.